In the stock-quantity dialog, pressing commit with the "max" option selected does nothing if the custom quantity field is empty. No callback fires, even though the quantity is not used for "max". Committing with "max" should work whatever is in the hidden field.

The commit click handler always parses stockNumET into buyNum with Integer.valueOf. It does this before calling onCallBackListener.onCommit. If the field is empty or not numeric, the parse throws and the surrounding try swallows the path. No commit happens, even when customRB is unchecked. In that case the call passes 0 as the stock value and never uses buyNum. So the failure comes only from reading a field that doesn't matter for the chosen mode.

The simplest fix is to guard the parse with customRB.isChecked(). With "max" selected, buyNum stays untouched and the listener gets 0 as before. With "custom" selected, a bad entry still throws and blocks the commit, which is the existing behaviour for that mode. I'd rather not make the ternary's evaluation order carry this, so the guard goes before the callback. The comment above the parse needs updating too. A test should check that "max" with an empty field calls onCommit with 0, and that "custom" with an empty field does not.